The login screen is tied to a service layer that is being reorganised. Today the last connection error is read from a field that other screens reach under a different name, and the login flags are written through the core object's settings. Listeners also take a meaningless extra byte argument. The service and storage interfaces are being unified, and the login screen must keep working against them. Logging in must still queue the follow-up request. Demo mode must still be remembered, and error 1001 must still show the real connection message.

Right now LoginActivity hands EventMessages to serviceManager.sendMessage in two places: the listener that sends command 6 with login and password, and the result handler that sends command 18 once command 6 succeeds. After that success it writes setting 4 as "+" in demo mode, or null otherwise, through getCore().getSettings(). When error 1001 comes up, the prepared dialog takes serviceManager.connectionErrorMessage. Other screens read the same kind of text as loadDataStore or connectionErrorMessage, so one concept carries several names. The service manager is moving to a single queuing call, enqueue, and a single lastError field, and the application now exposes the store directly through getStore().

I am renaming at the call sites rather than keeping the old members as aliases. Aliases would leave two ways to do the same thing, and that spread of names is the problem in the first place. I also drop the unused (byte) 0 argument from the LoginCheckedListener and LoginUncheckedListener constructors, to match JournalItemClickListener2 elsewhere. The listener classes' own constructors still need a look to make sure they take only the activity. The behaviour has to stay exactly as it is: the same command codes, the same argument order (password at index 0, login at index 1), and the null-versus-"+" value for the demo flag.

A test should log in and check that command 6 carries the credentials in that order. It should then check that a successful result for command 6 queues command 18 and stores the demo flag correctly for both demo and normal login. Finally, it should check that dialog error 1001 shows lastError, while other error codes still index the string arrays.